Two bugs in the chat room screen need fixing. When older history loads, the list is told that only one row arrived, so the display can go wrong. When a voice recording hits its maximum length, the timer keeps going after the recording is cancelled and attached. Loaded history should show correctly, and recording should stop cleanly at the limit.

When older history arrives, the fragment reverses chatMessages and prepends the whole batch to mMessages with addAll(0, …). It then tells the adapter only notifyItemInserted(0). RecyclerView believes a single row was added while the backing list grew by chatMessages.size(). That mismatch probably causes stale or duplicated rows, wrong scroll positions, or an inconsistency crash. I'll use notifyItemRangeInserted(0, chatMessages.size()) because it describes exactly what happened. I prefer it over notifyDataSetChanged, which would rebind everything and lose insert animations. An empty batch then notifies zero items, which is harmless.

In the timer callback, once recordingTime() reaches RECORDED_AUDIO_DURATION_MAX, the code calls cancelAudioRecording() and addAudioAttachment(). It then falls through to invalidateTimer() and whatever follows, so the tick keeps running after the recording has ended. Returning right after adding the attachment stops that. I still need to check that cancelAudioRecording itself stops or invalidates the timer, so returning early does not leave a timer running.

Tests should check two things. Loading an N-message history should produce an N-item range insert at position 0. Reaching the duration limit should create exactly one attachment and no further timer updates.